The pause-screen person panel no longer builds. It still uses old names from the code around it: the panel's model holder, the person data it shows, the shared pause-panel state that marks which person's rows are ready, and the TV focus manager, including the focus-state helper and the retry argument. The panel should compile against those APIs again and behave exactly as before. That means the avatar with a fallback initial, the optional second line under the name, the delayed switch between people, the ready-rows mark, and initial focus on the first item of the first row.

The panel is written against names that its collaborators no longer expose. On dispose, `PausePersonPanel` calls `models.release()`. It checks `models.isReady(person.id)` to decide whether to wait 450 ms before making a new person active. `PersonInfoHeader` reads `person.profileUrl` and `person.subtitle`. `PersonRows` writes and reads `PauseInfoPanelState.rowsReadyFor` as a plain property. It gets the focused id through a `collectFocusedIdAsState()` extension, and it passes `maxAttempts` to `requestFocusWithRetry`. Each of these is a rename or a shape change, not a logic bug, so the fix is to point every call at the current name and keep the control flow as it is.

The matching current names are `clearCache()` and `hasModel(id)` on the models holder, and `profilePath` and `role` on the person. The shared state has `getRowsReadyFor()` and `setRowsReadyFor(id)`, and the retry argument is `maxRetries`. For focus, I can see that `TVFocusManager.getInstance().currentFocusState` is a flow that other modifiers already collect with `collectAsState()`. Reading it directly here matches that usage, and the panel no longer needs the helper. That makes the `collectFocusedIdAsState` import dead. The `withPaletteSecondaryAlpha` import seems to be unused as well, so I drop both. The file probably needs an `androidx.compose.runtime.collectAsState` import for the direct call; I still need to check the import block. I considered bringing back thin wrappers with the old names so the panel stays untouched. That would leave two names for the same thing, though, and the rest of the code already calls the current ones directly.

I want behavior to stay identical, so some semantics need checking. `clearCache()` must do what `release()` did. The comment says models are released when the panel leaves composition, not when the person changes, and the `DisposableEffect(Unit)` keying keeps that true as long as the method really frees the same resources. `hasModel` must mean "ready to show without delay". If it only means an entry exists while loading, the panel would switch early and briefly show empty rows. I still need to read its implementation.

In the header, the avatar branch uses the URL only when it is not null or blank, and otherwise falls back to the initial letter. I keep that check and just swap in `profilePath`. The name suggests it might be a relative path rather than a full URL. If so, Glide would fail to load and show nothing instead of the initial, so I need to confirm the field already holds a complete image address. The second line still appears only when `role` is not null or blank, with the same colour, alpha, ellipsis and single line.

For the ready-rows mark, the conditional clearing has to survive the switch to accessors. On dispose, the panel resets the mark to -1 only if it still names this person. A newer panel that has already set its own id must not be wiped out when this one is disposed. The effect stays keyed on `personId` and `rowsReady`, and it sets the mark only once loading has finished and rows exist. The initial focus request keeps its 60 ms delay, its 20 retries under the new parameter name, and its target of the first item in the first row.

Tests should pin down these points. The header shows the initial when `profilePath` is null or blank, and omits the role line when `role` is blank. The ready-rows mark is set for a person with loaded rows, cleared on dispose, and left alone if another id replaced it first. A person whose model already exists becomes active without the 450 ms wait, and one without a model waits. The interactive panel requests focus on `"${prefix}_0_item_0"`.